The video download adapter is hard to read. Parameters and local variables carry names that don't match what they hold. onCreateViewHolder and onBindViewHolder take a bare `i`. In the type 3 cover path, the time zone name is kept in `tabNode`, the formatted date in `matrixTime`, the picture path in `bucketName`, and the segment index in `bucketKey`. Anyone reading or changing the cover loading has to trace each value back to find out what it means. The names should say what each value is, and behaviour should stay exactly as it is.

Both adapter callbacks name their second parameter `i`. onCreateViewHolder always inflates item_video_download and never reads it. onBindViewHolder looks up the entity through viewHolder.getAdapterPosition() and not through the parameter. The RecyclerView contract calls these `viewType` and `position`, so I'll use those names. Renaming a parameter doesn't change the override signature. Because the binding code doesn't use the parameter, it is untouched.

In the cover binding for type 3 tasks, the names are worse than vague, because they point the reader at the wrong thing. `tabNode` holds camera.timeConfig.tzName, or null when the device cache has no camera or the camera has no timeConfig. `matrixTime` is the output of DateUtils.formatCompactDateInZone. `bucketName` comes from CloudTaskBuilder.buildPicturePath. `bucketKey` comes from parseSegmentIndex on the task id. I'll rename them to `tzName`, `dateStr`, `picturePath` and `segmentIndex`, so they match the methods that produce them and the comment above the block, which already talks about the camera's time zone name. `currentSeconds` already describes its value, so it keeps its name.

The real risk is argument order in the loadCustomUrl call. The order must stay device id, date string, seconds, segment index, picture path, cover. It's easy to reorder `picturePath` and `segmentIndex` while renaming, but they are a String and an int, so the compiler would catch a swap between those two. A swap between same-typed arguments would compile and would not be caught. Everything stays in this one method, and no other code refers to these locals, so nothing else needs changing. The null time zone case still passes straight through to formatCompactDateInZone. The non-type-3 branch stays the same.

This is a pure rename, so there is no new behaviour to test. A useful check is that, for a type 3 entity with a cached camera, loadCustomUrl receives the same values in the same positions as before. That includes the null zone case, where the camera has no timeConfig. It also includes the seconds value, for example 1700000000000 ms giving 1700000000.